In the orders list, choosing a sort mode and then typing into the filter box can lose the chosen order: the filtered results come back in a different order than the user picked. Typing a filter after sorting should keep the chosen order.

In OrdersAndNotificationsTest the view model already shows that with an empty filter, setSortMode(2) gives "Paint Store" then "Hardware Ltd". Nothing checks what happens when onFilterTextChanged runs after that sort. Probably the filtering path rebuilds getFilteredOrders from the unsorted list, or a narrowing shortcut reuses an older result, so the sort is dropped. I still need to look at how the view model joins filtering and sorting. Whatever the fix, re-applying the current sort mode at the end of every filter pass seems cleaner than sorting only inside setSortMode.

The test should pin down the exact order after typing "r" while sort mode 2 is active. Both partner names contain "r", so both stay, and the order must still be "Paint Store", "Hardware Ltd". Then I clear the filter to "" before the existing step that switches to sort mode 1, so that step still starts from the full list.